The ContentManagerServiceStub client classes are full of doubled casts: array results are written as (BaseClass[])(BaseClass[]), (Option[])(Option[]), (TenantInfo[])(TenantInfo[]) and so on, both on the JavaUtils.convert result and on the final return. The int-returning method also has an extra (Integer) and an extra (int) on an intValue() call. These draw redundant-cast warnings and make already dense stub code harder to review. Every stub copy should have exactly one cast per expression, and each method should behave exactly as it does now.

Each array operation in this stub follows the same pattern. It invokes the call, runs extractAttachments(_call), and then checks whether _resp is non-null, not already assignable from the expected array class, and not an AxisDeserializationException. If all three hold, it passes _resp through JavaUtils.convert. It then throws the held-back AxisDeserializationException as a RemoteException, and finally returns _resp cast to the method's return type. Wherever an array cast appears, it is written twice with the same type, for example (BaseClass[])(BaseClass[])JavaUtils.convert(...) and return (QueryReply[])(QueryReply[])_resp. The int operation does the same with ((Integer)(Integer)JavaUtils.convert(_resp, int.class)).intValue(), and it returns (int) ((Integer) _resp).intValue(), even though intValue() already returns int.

None of the doubled casts does anything. A reference cast to T applied to something already statically typed as T is an identity at compile time and adds nothing at run time beyond the first check. The (int) on an int expression is likewise a no-op. The only outcome is compiler and IDE noise, and in these methods that noise sits next to comments about when ClassCastException or RemoteException can occur, so it makes the control flow harder to check.

I want the smallest possible edit: drop the duplicate cast in each spot and leave everything else alone. I could fold the repeated convert-then-return block into a shared generic helper, since the code clearly repeats itself. That would change method structure and how exceptions surface, and it would make these files drift from the other copies of the stub. Keeping the one remaining cast also matters. _resp is an Object, so the return still needs a checked cast to the array type, and the comment saying a reply that neither matched nor converted "fails here with ClassCastException" stays accurate. In the int method, the single (Integer) cast on the convert result is still needed before intValue(), and the comment about the int being boxed again on assignment to _resp remains true.

Edge cases come down to confirming that semantics do not move. A null _resp skips the convert branch in the array methods and comes back as null through a single cast, exactly as it does through two. An AxisDeserializationException is still excluded from conversion and still thrown after extractAttachments has run, so attachments stay readable from the stub. If JavaUtils.convert returns something that is not the target array type, a single checkcast throws the same ClassCastException as two would. I am not touching conditions, ordering or comments.

The same doubled casts appear in several other ContentManagerServiceStub copies, some written with an if/else that returns directly and some using fully qualified org.apache.axis.utils.JavaUtils. I apply the identical cleanup in each one so they stay consistent. I also need to search for any remaining doubled-cast occurrences in those files, including the TenantInfo branch and the else-branches that return the convert result, so none are missed.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without redundant-cast warnings in these classes. Tests against a mocked call should pin down the observable contract: a response that is already the array type comes back unchanged; a response that needs conversion comes back as the converted array; a null response returns null from the array methods; an AxisDeserializationException is rethrown as RemoteException only after attachments are extracted; and the int operation returns the unboxed value.